The Robolectric test suite uses terse, cryptic names for its shared helper classes. Community treatment tests call a class named `Ctt`, and NCD tests call one named `Ncd`. Someone reading CommunityRulesTest or AssessmentJobTest cannot tell that `Ctt.login()`, `Ctt.household(...)` or `Ctt.message()` are test-support utilities rather than app code. The `Ncd` helper is also easy to confuse with production NCD classes. The helpers should carry names that clearly mark them as test support, in line with the existing `AppTestSupport`. The tests' behaviour must not change.

Right now CommunityRulesTest reaches for a helper called `Ctt` for nearly everything: logging in, getting the `SQLiteHandler`, seeding a household member by name and age, reading the current alert message and confirming it, running one-value queries, and finding dashboard list rows and their text. It also uses `Ctt.VILLAGE` and `Ctt.PHONE` as fixture constants. The NCD tests lean on a parallel `Ncd` helper in the same way. The abbreviation tells a reader nothing. `Ctt` presumably means community treatment tracking, but that is a guess. A line like `Ctt.one(db, ...)` reads like production code next to `AppTestSupport.click(...)`, which does say what it is.

The cause is only naming. The helper classes already exist and do the right thing. What they lack is a name that signals their role. `AppTestSupport` sets the convention, so I'm renaming `Ctt` to `CommunitySupport` and `Ncd` to `NcdSupport`. That matches the existing pattern and keeps the domain prefix, so it stays clear which area each helper serves.

One alternative is to fold both helpers into `AppTestSupport`. I'm rejecting it because the two helpers hold domain-specific fixtures: village IDs, household seeding, NCD date pickers and the assessment inserts. Merging them would bloat the generic helper. Another alternative is static imports, which would hide the owning class entirely and make the origin of `login()` or `message()` even less clear. A plain rename with fully qualified calls keeps every call site explicit.

The rename itself is mechanical but broad. The helper source files need renaming, and every caller needs updating. In this file that covers the `assessmentForm` helper, `firstRow`, `actions`, and both test methods. NcdRulesTest, NcdScreeningJobsTest and AssessmentJobTest need the same treatment, and probably other community and NCD tests I haven't opened yet, so I'll grep for `Ctt.` and `Ncd.` across the test tree. Production classes like `NewCommunityAssessmentActivity` could share a prefix, so I have to take care that a search-and-replace doesn't touch strings or identifiers that merely start with those letters. The string `"_CA_Pendo"` concatenated to `PHONE` stays as it is. Only the qualifier changes. Any other helper class whose name happens to start with `Ncd` or `Ctt` would also catch a careless replace.

Nothing about behaviour should move. The strings the tests assert on stay as they are, and only the class qualifying each helper call changes. That includes the resource strings compared against `message()`, "Refer Nuru", "Outcome on Nuru", the "2/3" and "1/3" counters, the "|" result for the adult's empty child fields, "High BP\n(Hypertension Stage 1)" and the toast texts in the NCD tests. The fragment tags "1" and "2" used by `list` also stay the same.

There is no new test to write. The existing suite is the check: it must compile with no remaining references to the old names and pass exactly as before. A successful build also confirms that nothing outside the test sources depended on the old helper names.